The resume adapters, this education adapter included, keep their measured text heights in a list named `integers`. They expose it through `getIntegers`/`setIntegers`, and some local views carry meaningless names such as `viedw`. Callers that read these heights to lay out resume pages cannot tell from the name what the list holds. I want the list, its accessors and the odd locals renamed to say what they are. Behaviour should stay the same, and the rename should be consistent across the sibling resume adapters.

In ResumeTwoEducationAdapter, each bound row appends heights to the `integers` list from runnables posted on the views. One is posted on the name text view and one on `txt_course`. The comment notes that a height is appended even when the course view is GONE, so every row contributes two entries. `setColor` clears the list before `notifyDataSetChanged`, so a rebind does not stack heights on top of the old ones. None of this is wrong. The trouble is only the naming: `integers` says nothing about the contents, and `viedw` for the course view is unclear and probably a typo.

I am renaming the field to `heights`, the accessors to `getHeights`/`setHeights`, and the course view local to `txtCourse`. I am keeping the accessors rather than exposing the field, so the public API keeps its shape. The field comment "measured heights of the rendered text views" already describes `heights`. The sibling adapters (ResumeEducationAdapter, ResumeSchoolAdapter, ResumeFiveProjectAdapter) share the same `integers` pattern, so they get the same rename. Otherwise a caller would face mixed names across adapters. The posting order, the clear in `setColor`, and the two-entries-per-row count all stay unchanged.

Because the accessors are public, every caller of `getIntegers`/`setIntegers` has to move to the new names. Those callers are probably in the fragments or activities that paginate resumes, and they still need a look, since the build breaks otherwise. Nothing here changes runtime behaviour, so compiling cleanly is the main check. An existing layout or pagination test, if one exists, should still see two heights per education row after binding, and an empty list straight after `setColor`.